Several SDK classes around Telretia now expose their members Kotlin-style: AppSession's singleton is a property named instance, the user manager's login check is a function isLoggedIn(), and SocketImpl's singleton is reached through getInstance(). Telretia still uses the old accessor forms, so it no longer lines up with those classes and the module does not build. Telretia should use the new accessors, and its own database accessor should read as a property, db, the way other Kotlin code uses instance, context and userManager. Init, debug mode and token refresh must behave exactly as they do now.

Today Telretia reaches the session through AppSession.getInstance() in init, the empty-credentials init, enableDebugMode and refreshToken. It reads userManager.isLoggedIn as a property before starting the background RSA key thread, and it restarts the socket through SocketImpl.instance. Each of these now disagrees with how the owning class declares the member. AppSession is reached through an instance property, as SocketImpl itself does with AppSession.instance.data. The login check is a function, as SocketImpl calls Telretia.instance.userManager.isLoggedIn(). SocketImpl's singleton is reached through getInstance(). The fix here is mechanical: each call uses the form its owner now declares.

The one real design choice is getDb(). It is a @Synchronized function that lazily builds a DBHelper from the context set by init. I want Kotlin callers to write Telretia.instance.db, matching instance, context and userManager. Simply turning it into a plain val would lose the lock. So I make it a property with a custom getter and put the annotation on the getter with @get:Synchronized. Concurrent first callers still share one DBHelper, and the lazy null check and creation stay the same. I am not switching to by lazy, because the helper depends on context being set by init. Keeping the explicit getter preserves the current behaviour, including the throw when it is used before init, which the comment documents.

Nothing else in the logic should move. refreshToken still returns early when expiryTime equals "0" ignoring case. It still passes the refresh token, access token, expiry, "mobile", true and both RSA keys. On a non-null body it still saves the new tokens before restarting the socket, and on a null body it logs out. Key generation still runs on a separate thread only when no user is logged in, and callers still do not wait for it.

Other code has to follow. TelretiaUser and SocketImpl already switch to Telretia.instance.context and AppSession.instance, and TelretiaCallActivity moves to isIntelMCU and isOnCall as properties. Every Kotlin caller of Telretia.getDb() needs to become .db. Java callers, if any, would see the getter only under a mangled name, since db is internal. I still need to search for remaining getDb() and isLoggedIn property uses elsewhere.

Tests should pin down the behaviour that must survive. An expiry of "0" sends no refresh request. A successful refresh saves the tokens and then restarts the socket. A null body triggers logout. db returns the same DBHelper instance across repeated and concurrent calls. Init starts key generation only when isLoggedIn() is false.